Every repository wraps its network result in an unchecked cast to ApiResult before giving it to ApiResponseHandler. Each cast raises a compiler warning and hides real type mismatches. The handlers should take the result as it is, with no casts, and keep the same type checks.

Today the repository builds its result, probably through a safe API call helper, and then passes it to ApiResponseHandler as `apiResult as ApiResult<ArrayList<CatalogoDomicilios>>` or `apiResult as ApiResult<GenericResponse>`. These casts are unchecked because of generic erasure, so if the declared and real types ever differ, the failure comes later inside handleSuccess, not at the call site. Those casts are the only reason the `ApiResult` import is here. My fix is to make sure the helper that produces `apiResult` returns a properly typed ApiResult<T> with T inferred from the service call. Then I can pass it directly and drop the import. This is better than adding @Suppress at each site.

Other repositories use the same pattern, in the guests access, frequent visits, QR, expired visits, access log and notifications code. They need the same cleanup so the helper's signature stays consistent everywhere. I still need to check how the helper is declared and whether any call site depends on an untyped return. For tests, the type checking is done by the compiler. Beyond that, a success result and an error result should each still map to the same DataState as before.